The shared base for the approval-method view models stops compiling against the updated nested view-model base class. It does not satisfy that base's bounds, and it keeps the action callback private. Sections also have no common way to report the currently selected approval method. They need one so shared code can read it regardless of which section is showing.

Right now BaseApprovalMethodsViewModel declares its Event type parameter with no bound. BaseNestedViewModel requires Event : Any, so the Event needs the same bound to line up. Its nested ViewState also takes onAction as a private constructor val. BaseState now probably declares onAction as an abstract or open member, so a private val no longer fits. It has to become an override so that anything holding a BaseState can dispatch through it.

I also want every section state to expose selectedApprovalMethod as a nullable VetPrescription.ApprovalMethod. I'm making it abstract on ViewState rather than giving it a constructor default, because each concrete state has to decide explicitly where that value comes from. Null stays valid, matching the null-accepting setters. The concrete ViewState subclasses need updating to override it, and their onAction parameters probably need the override modifier too. Because the base now offers createInitialState with a getInitialState fallback, subclasses can keep whichever one they implement. Tests should check that a state reports the chosen method, that an unselected state reports null, and that onAction reaches handleAction.